ResourceCoordinator stores the result of ViewModelScopes.getViewModelScope in a local typed as the project's own ViewModelScope. Related classes now work with the standard kotlinx.coroutines types for scopes and jobs. This class should use the same scope type, so its coroutine launches stay consistent with those classes and keep compiling.

In its constructor, ResourceCoordinator registers a listener on source. It then fetches the view-model scope into a local declared as ViewModelScope and starts two StatusMonitorJob coroutines through CoroutineBuilders.launch on dispatchers.dispatcher. The second launch passes getViewModelScope(this) directly, so only the first one depends on the declared local type. Other classes such as ReloadingStateFlow are moving from custom types to kotlinx's CoroutineScope and Job. The getViewModelScope and launch pair probably now work in those standard types, which leaves the old local declaration out of step.

The smallest fix is to retype the local as CoroutineScope and add the import. A cast would only hide the mismatch, so I am not adding one. Nothing else in the constructor needs to change. The other call sites of ViewModelScope elsewhere in the project still need a look. No behaviour should change, so a test only needs to confirm that both monitor jobs still launch when a ResourceCoordinator is constructed.